The editor-action handler in SearchEditorActionListener2 compares action IDs, key actions and key codes against bare numbers: 3, 6, 0 and 66. A comment has to explain what those numbers mean, and the same unexplained literals appear again in the second branch. I want the checks to say what they mean by themselves, so that readers and future editors of this listener don't have to look up Android's numbering. Behaviour must not change.

Right now onEditorAction switches on this.kind. Both case 0 and the default branch use the same test. It passes when actionId is 3 or 6, or when a non-null event has action 0 and key code 66. When the test passes, the listener calls mapFragment.setPositionFromInput with the distance and direction texts and form.googleKeyboard, clears focus, and moves focus to focusEditText. Only case 0 has a comment naming the literals as the search action, the done action and an Enter key press, so the default branch gives no hint at all. The fix is to use the platform constants instead. For actionId these are EditorInfo.IME_ACTION_SEARCH and IME_ACTION_DONE. For the event they are KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. That means importing android.view.inputmethod.EditorInfo. The constants hold the same values, so the logic does not move.

With the names in place, the comment that decoded the numbers has no job left, so I cut it down. I keep the remark that returning false leaves the default editor handling in place, because that still isn't obvious. Pulling the shared condition into a helper would also remove the duplication between the two branches. I'll leave that for another time so this change stays a straight swap with nothing else to review. A test should check that search, done and Enter-down each set the position, that a null event with an unrelated actionId does not, and that Enter with ACTION_UP does not.